In ReminderTroubleshootViewModel, the troubleshooting state fields are raw, untyped MutableState and State. Code that reads the troubleshoot data has to cast it, and the compiler cannot check that only TroubleshootData goes into or comes out of these fields. The fields should be typed to TroubleshootData so reads and writes are checked at compile time.

Right now permissionsState is a raw MutableState and permissions is a raw State. The constructor builds one holder with SnapshotStateKt.mutableStateOf(new TroubleshootData(checks), structuralEqualityPolicy()) and assigns it to both fields. The comment there notes that a write through permissionsState is seen through permissions. Because everything is raw, every consumer gets an Object back and must cast it to TroubleshootData.

I'll give the local and both fields the parameter MutableState<TroubleshootData>. I'm typing permissions as MutableState rather than State<TroubleshootData> since it is the very same object as permissionsState. Once permissions no longer uses State, the State import is unused and can go.

Callers that read permissions.getValue() with a cast should still compile, but I'll check for anything that assigns a different kind of value, since that now fails at compile time. A test should confirm that a value set through permissionsState is read back as the same TroubleshootData through permissions.